When a note's lot/authorization is generated, the NFe status is taken before the SEFAZ situation is refreshed, so decisions use a stale value. Separately, the JDBC session opened while invoicing is never closed. The status should reflect the refreshed note, and the session should always be released.

In the lot/authorization generation, statusNFe is read from cabVO's STATUSNFE once at the start. The comment there says the later branches keep using that value even after the refresh and reload. So when the situation lookup updates the note and cabVO.reloadVO() runs, checks against statusAprovada ("S-A-M-T") and statusBuscarAutorizacao ("E-I") still see the old status. That can resend a note that is already approved, or miss one that now needs its authorization fetched. The fix is to read statusNFe again right after reloadVO(), inside the same try. If the lookup throws, the catch only logs, and the original value stays as the fallback. The comment needs updating to say the status is read in both places.

Further down, the method that calls setStpFaturando(jdbc, "N") in its error handling never closes jdbc. I'll add a finally that calls JdbcWrapper.closeSession(jdbc). The catch guards against a null jdbc, so I still need to check that closeSession accepts null. A test should cover a note whose status changes during the refresh and confirm the new status drives the branch.